When an order's form is opened from an existing order with auto-generated agreements switched on, the copied amounts are not kept. The expected freight and the arrival fee are recalculated from the unit price, and the copied prepay, receipt and fuel-card deductions are not subtracted from the arrival fee. Separately, saving or appointing with special fees turned on crashes if any special-fee row has no amount. The form should keep the order's own amounts. A missing special-fee amount should stop the action with a toast asking for it, not crash the app.

When the user has auto-generated protocols, the edit form fills etPrepayFee, etReceiptFee and etGasFee from queryById.result and then calls calculateTotalPrice(). That call probably recomputes the expected freight from the unit price, so it overwrites the delivery freight copied from the order. It also sets tvArrivalFee to the plain base fee without taking off the deductions just filled in. There is a second issue with the fee watchers. If they are already attached, each setText fires them in the middle of seeding, and the later addTextChangedListener calls attach them a second time. I will detach the three watchers before the setText calls, then call calculateAgreementFee(). That sets the arrival fee to the base fee less the copied deductions and leaves the copied freight alone. The watchers are re-added afterwards, as they are now. Removing a watcher that is not attached does no harm, so this works whether or not they were attached earlier. The publish and again-order forms have the same seeding block and need the same treatment.

Both save paths read each special-fee row's price EditText and pass the text straight to Double.parseDouble. An empty field throws and takes the app down. I am checking each row with StringUtils.isTrimEmpty before parsing. If a row is empty, the method shows "请输入特殊费用金额" and returns, so nothing is sent. I considered defaulting empty rows to zero. I rejected it because it would quietly submit a fee the user never entered. The sibling activities get the same guard, and the comment that describes the row reading is updated to match.

The test should seed an order with a delivery freight and all three deductions, then open each form. It should check that the freight stays as copied, that the arrival fee is the base fee minus the deductions, and that the three deduction fields show the seeded values. It should then switch special fees on, leave a row empty, and press each visible action button, expecting the toast each time.